The NorreLin details screen, like the rest of the app's data layer, is hard to read and out of step with the entity model. The entities' key field is being named serverId everywhere, and GroupDevice already uses that name. This screen still reads a field called id on Device, NorreLin and Group, so it no longer lines up and will not build once the field is renamed. Its Room queries also go through the opaque names x and C. The screen should use the serverId naming and readable query-building calls, with the same behaviour as today.

Today this activity keys almost everything on an entity field called id. It matches GroupDevice.deviceId against each Device's id to put devices under their groups, and createDeviceSetting copies norreLin.id and device.id into a new NorreLinSetting. The settingsByDevice, originalLevels and liveViewStates maps are all keyed by device.id. The settings query is bound with norreLin.id, group members are loaded by group.id, and the active group photo is looked up by group.id. All the Room queries are built with RoomSQLiteQuery.x and bound with C, names that say nothing about what they do.

The entity key field is being renamed to serverId across the data model. GroupDeviceDaoImpl already binds entity.serverId, and the SceneSetting insert adapter moves from entity.id to entity.serverId. The DAO binders are also moving from statement.c.bindLong to statement.bindLong. Once the field is renamed, every .id read in this activity fails to compile. I would rather fix them here in the same step than hide the rename behind a getter named id. A getter would keep the old name alive and bring back the mismatch that GroupDevice already avoids.

The whole fix is a rename at the call sites. Each d.id, device.id, item.device.id, deviceItem.device.id, this.device.id, norreLin.id, newGroup.id and this.group.id becomes serverId. The type and value stay the same, so map keys, lookups and comparisons behave as before. The one point to check is that it is the same column under a new name and not a different field. The SceneSetting adapter's comment that id is bound as is, with nullif mapping 0 to NULL, suggests the value is unchanged. The foreign-key-like fields keep their names: NorreLinSetting.norreLinId and deviceId, and GroupDevice.deviceId. They already hold server ids, so comparing GroupDevice.deviceId with d.serverId is consistent.

For the queries, I switch RoomSQLiteQuery.x to acquire and C to bindLong, with the same SQL strings, argument counts and 1-based bind positions. sctId and slot go into the two NorreLin placeholders, sctId into the device query, and norreLinId into the settings query. The db.b executor references in this file stay as they are. CircadianDetailsActivity moves one loader to getQueryExecutor(), but that call is not needed here for the build. The comment above the settings query still says the settings are looked up by norreLin.id. Wording it as the server id would read better.

Edge cases do not change. A device with no NorreLinSetting still gets one from createDeviceSetting and is then put into settingsByDevice under device.serverId. That key matches the lookups elsewhere, so the later upload and restore passes find it. The restore loop still logs and carries on when originalLevels has no entry for a device. This all holds only if every put and get on these maps uses the same field. A read left on a different field would silently return null and show devices as disabled, so I will check every access to the maps.

A test should pin down three things. Devices whose serverId equals a GroupDevice.deviceId end up under that group. createDeviceSetting fills norreLinId and deviceId from the serverIds of the NorreLin and the Device. After a setting is created for an unsaved device, settingsByDevice returns it for that device's serverId. A small query check should confirm that the NorreLin query built with acquire, with bindLong on positions 1 and 2, returns the row for the given sector and slot.